When a Free server's config is fetched, the "ConnectionDidFailedServerFree" failure is posted from a background thread it spawns. That thread races with the caller, so observers can get the notification off the main thread or before ConfViewController clears its choice. The failure should arrive on the main thread, only after FetchConfig has returned.

FetchConfig answers a Free server by starting a new Thread named "FreeT " plus mESName, whose only job is to call Post("ConnectionDidFailedServerFree", null). The doc comment assumes the caller has finished by the time that runs. A fresh thread gives no such ordering, though. It can fire while ConfViewController is still about to clear its choice, so a listener might see stale state. It also delivers the notification off the main thread, which is probably where observers update the UI.

I will post the Runnable to a Handler on Looper.getMainLooper() instead. If FetchConfig is called on the main thread, which ConfViewController probably does, the post is queued and runs only after the current call returns and the choice is cleared. Observers then get the failure on the main thread, and the cost of a new thread per call goes away.

This needs imports for android.os.Handler and Looper, and the comment must be updated to match. The non-Free path to mComm.GetConfig stays as it is. If a caller ever runs this off the main thread, the ordering holds only relative to main-thread work, so that still needs a look. A test should check that the notification is not delivered synchronously inside FetchConfig, and that it arrives on the main looper once the queued message runs.